The counter screen's tests do not hold up under Robolectric. Tapping the counter tries to play a sound, and the test MediaPlayer refuses any source it has not been told about. The edit dialog's drop-down is not open when the test reads the dialog. The tap counts used to reach the target do not match when the counter actually finishes. The reset check reads the display before the reset has taken effect. I want these tests to describe the screen's real behaviour and pass reliably, so they can guard the counter's finish, max-edit and reset flows.

Each test in this class calls `TestSupport.startApp()` and opens the activity. Menu picks go through `pick`, which performs the item and then idles the main looper once. That only runs tasks that are already due. The edit dialog opens its drop-down after a 500 ms delay, so a plain idle returns before it appears. I'll have `pick` advance the clock by a second instead, with a comment giving the reason. The looper also is not idled at all after the reset dialog's positive button. The display update seems to be posted, so I'll idle the looper before asserting "0" and a progress of 0.

The sound is the other thing in the way. Robolectric's ShadowMediaPlayer accepts only data sources that have media info registered and plays nothing. A tap that starts a sound probably fails there, or throws. Registering a provider in `setUp` that returns an empty MediaInfo for every data source lets playback calls go through without listing the app's sound files one by one. That keeps the test independent of which sound is configured.

The tap counts were simply wrong for when the counter finishes. With "99" shown, one tap is what reaches the finish state, where the display goes blank and the progress bar shows 100. Two taps would probably go past it. After setting the max to 33, 32 taps probably leave the counter one short, so the done layout never becomes visible. I'll use 33, assuming the count starts from zero at that point, which I should confirm.

The tests should pin down four things. The finish happens on exactly the target tap. The done layout shows only once the new max is reached. The subtitle reads "Max: 33" after saving. Reset returns both the display and the progress to zero. The photo-detail, sync and social-media tests are being adjusted in the same pass.